Logging calls across the app go through several differently named helpers on LogUtils (logDebug, debug, d, logError). This is inconsistent and makes the code harder to read and search. Debug-level messages should all use one call name, and error-level messages another.

In the account repository, the observer on account selection writes its progress messages through LogUtils.logDebug. These cover the account being set, a missing accountId, the Etag used for the fetch, and the account not being set. Other classes use LogUtils.debug or LogUtils.d for the same kind of message, and LogUtils.logError for failures. Having several names for one purpose leaves readers guessing whether they behave differently. So I am settling on log for debug-level output and e for errors, and changing every call site to match.

In this file only the four debug calls in accountSelectedObserver change. The control flow stays the same: the early return on an empty accountId, setting fetchingState, launching FetchAccountBlogs, and posting BloggerEvent(0). The same rename is needed in BlogViewModel, BlogViewModel3, StatsFetchResult, PostsTabFragment, PostRepository and StatsViewModel, and probably in other callers too. I still need to check that LogUtils has log and e with the same (tag, message) signature and behaviour. I also need to check whether the old names are removed, because then the build itself will catch any call site I missed. A test only needs to confirm that the messages still reach the logger at the expected level.